Every call to encrypt with a given key alias produces exactly the same hex output for the same input text, because one fixed all-zero IV is shared by every encryption and decryption. Identical stored values can be recognised as identical just by comparing them. Each encryption should instead use its own fresh random IV, and the encrypted string should carry that IV so decrypt can recover the original text on its own. This should hold on both the API 23+ keystore path and the older fallback path.

Right now `KeyStoreCipher` holds a static 16-byte array of zeros called `iv`. Both branches of `encrypt` (the `Build.VERSION_CODES.M` branch and the fallback that wraps the key in a `SecretKeySpec`) build their `IvParameterSpec` from it, and both branches of `decrypt` do the same. `encrypt` returns only the hex of the ciphertext. With AES/CBC, a constant IV means the same plaintext under the same key always gives the same ciphertext, and texts with a shared prefix share leading blocks. There is no per-call input that varies, so the output is fully deterministic.

I'll remove the static field and create the IV inside `encrypt`: a new 16-byte array filled by `SecureRandom`. The decryptor needs that IV, and I don't want a second field or a changed method signature, so the simplest format is to prepend it: the hex of the IV followed by the hex of the ciphertext. `decrypt` then works on the decoded bytes, which are probably `byteData` from `ByteUtils.HexStringToBytes(data)` declared just above. It builds the spec with `IvParameterSpec(byteData, 0, 16)` and calls `doFinal(byteData, 16, byteData.length - 16)`. The fallback branch currently decodes `data` a second time inside `doFinal`, so I'll point it at `byteData` too and keep the two branches the same. Putting the IV at a fixed offset and length avoids any delimiter parsing in the hex string. I also need to check that `java.security.SecureRandom` is imported.

The format is not backward compatible. Any value already stored by the old `encrypt` has no IV prefix. The new `decrypt` would treat its first block as the IV, so at best it returns a truncated result and at worst it throws. How existing stored values are migrated or re-encrypted needs a look in the callers. Input that decodes to fewer than 16 bytes makes `IvParameterSpec` throw `IllegalArgumentException`, which is not among the declared checked exceptions. Output strings also grow by 32 hex characters, which matters if anything limits stored length.

A test should pin down four things. First, encrypt-then-decrypt returns the original text on both code paths. Second, two encryptions of the same text under the same alias give different strings. Third, the first 32 hex characters of the output are the IV used, and the rest decrypts under that IV. Fourth, a modern-path round trip works against the fallback key. If feasible, a test should also cover what happens when a value in the old format is passed to `decrypt`, so that behaviour is a known choice.